ScreenCaptureService still relies on the old screen-projection and capture-overlay classes. Those no longer match how the project organises its launcher and floating-UI code, so the service sits apart from the rest of the codebase. It should use the launcher's screen recorder and the floating recording indicator instead, with the same start, restart and projection behaviour as today.

Right now the service keeps a static captureOverlay of type CaptureOverlay. It creates and shows it in startService, and recreates it in the start path when the static field is null, which happens after a system restart. After startForeground it gets ProjectionManager's singleton and calls initProjectionIntent. Across the project, classes are being consolidated into packages such as app.launcher and app.floating, and callers elsewhere are moving to the new names in the same sweep. The capture pieces now live as ScreenRecorder in app.launcher and RecordingIndicatorView in app.floating.

I only retarget the types and leave the flow alone. The static field's type, both constructor calls and the singleton lookup change. The show() calls, the null check after restart, and calling initProjectionIntent after startForeground stay as they are. This only works if RecordingIndicatorView takes a Context and has show(), and if ScreenRecorder has getInstance and initProjectionIntent. Both still need checking. The old ScreenRecorder name now belongs to the app.launcher class, and the media one has been renamed VideoRecorder, so I must not confuse the two. Any other code that reads ScreenCaptureService.captureOverlay probably expects the old type and needs a look. A test should confirm that starting the service shows the indicator, that the indicator is recreated when the static field is null, and that initProjectionIntent is still called after startForeground.